FileProvider caches its roots across tests, but each test gets new storage folders. Only two test classes reset that cache themselves, so any other test that shares a file through FileProvider can resolve URIs against a previous test's folders. Every test should start with fresh roots.

Today StoreScreensTest and CinemaFieldWorkTest each have their own @Before method, forgetFileProviderRoots. It reflects into FileProvider's private static sCache field and clears the map. That cache holds the path strategy built on the first lookup. Robolectric gives every test new storage directories, so a stale entry points at folders that no longer exist. The fix lives in those two classes only, so any other subclass of AppTestCase that touches FileProvider would hit the same problem and need the same copy.

Both classes already extend AppTestCase, and its setup already resets the backend and the SP server entries. I'm moving the three reflective lines there, after those resets, so every test clears the cache. The two local methods and their FileProvider and Field imports go. CinemaFieldWorkTest still imports Map, and StoreScreensTest probably still needs its Map import for other code. Since the setup declares an exception already, I'm assuming reflection failures can propagate. The existing photo and store tests should keep passing without their own reset.